When no editor settings file exists yet, the cfg editor never creates one on exit, so settings are not kept. A file given with -ini is also stacked onto the default file's entries. Instead, the first exit should create the default file, and a readable -ini file should replace the default.

Today the CfgEditorIni constructor reads iniDir + "/" + iniFileName directly (iniDir falls back to "." when unset), then reads the -ini file on top of it, then calls loadFromDefaultPath. When the default file does not exist yet, that first read probably leaves the object without a usable name, so the save at exit has no target and the file is never created. When -ini is given, its entries are added after the default's, which is the layering the current comment describes, not the replacement that is wanted.

I will set the name to the default path without reading it. A later successful read of the -ini path then probably takes over the name, while an unreadable -ini path leaves the default in place; whether read only changes the name on success still needs a look. I am also relying on loadFromDefaultPath loading from whatever name is set at that point, and that needs confirming too. A test should check that the first exit with no file present creates it under iniDir, and that a readable -ini file's entries are used in place of the default's.